Every place that talks to the camera builds its request header through a method on the API client with an unreadable, very long name. It also expresses "timestamp required" with a `Type` enum borrowed from an unrelated layout constraint solver package. The request priority is referenced through a flattened `PrioritizedThreadPoolExecutor$Priority` name. The callers, starting with the connection test, should build headers and pick priorities in a readable, camera-specific way. That way the intent of each request is clear and the code does not depend on an unrelated library's types.

Right now the connection test callable builds its CONNECTION_TEST request by calling `apiClient.createRequestHeader$51666…` and passing `SolverVariable$Type.REQUIRED`. It then sends the request with `apiClient.endpoint.doRequest(cameraRequest, PrioritizedThreadPoolExecutor$Priority.PRIORITY_HIGH)` and checks the response status before reading the result. The header method's name is unclear and impossible to read at the call site. The argument type comes from `android.support.constraint.solver`, which has nothing to do with camera timestamps. So a reader cannot tell what "REQUIRED" controls, and the camera client stays coupled to a layout library. I want `CameraApiClient` to expose a plainly named `createRequestHeader` that takes its own nested `TimestampRequirement` enum. I also want callers to use `PrioritizedThreadPoolExecutor.Priority` as a nested type, imported through the outer class. A separate top-level enum elsewhere, or merely renaming the method and keeping the solver enum, would leave the meaning tied to the wrong package.

The behaviour must stay identical. This call site still requests a timestamp-required header and still sends at high priority. The other callers keep their own settings: capture start and stop stay high priority, while debug logs and media listing stay default. The same pattern recurs in CaptureState, HelpLauncher, CameraMediaListCache and the backup-retry lambda, and probably elsewhere, so every caller must change together or the build breaks. The `SolverVariable$Type` import here probably becomes unused, and that needs a look. A test should confirm the header produced for REQUIRED is unchanged and the request still goes out at PRIORITY_HIGH.